The video screen and its neighbours are hard to work on. They extend an in-house base activity and use private wrappers for HTTP, the action bar and the +1 callback, and several of those wrapper methods have one-letter names. Nobody can tell what `a(true)` or `b(true)` does without digging. The status endpoint is also written into the code as a fixed literal address, so pointing the app at another backend means editing source. The screens should use the standard support-library and HTTP client types with readable calls, and the backend location should be configurable. Existing behaviour must stay the same.

`MyVideoActivity` extends `BaseActivity` and implements `IntentLauncher`. In `onCreate` it configures an `ActionBar` from the same in-house set of types with `b(true)`, `a(true)` and `a(R.drawable.ic_drawer)`. It posts its status check through `HttpClient`, `HttpRequestBuilder` and `FormBodyBuilder` to a literal address plus "status.php". It refreshes the +1 button in `onResume` through `plusOneButton.a(...)`, and it builds analytics events with `AnalyticsEvent().build(...)`. None of that is wrong at runtime. It is unreadable, though: overloaded one-letter methods hide which action bar flag is being set, and the wrappers sit between the code and well-known library behaviour.

I'll move the class onto the real types. It will extend `AppCompatActivity` and use `android.support.v7.app.ActionBar`. It will call OkHttp directly through `OkHttpClient`, `Request.Builder` and `FormBody.Builder`. I'm mapping the three action bar calls to `setDisplayShowHomeEnabled(true)`, `setDisplayUseLogoEnabled(true)` and `setLogo(R.drawable.ic_drawer)`. That mapping is my reading of the wrapper, and I should confirm it on a device so the drawer icon still appears where it did. The +1 refresh becomes `initialize` with the same market URL and the same 0 code. The analytics builder method is renamed to `addParam`, since `build` wrongly suggested it finalizes the event. The callback interface becomes `PlusOneListener` with `onPlusOneClick(Intent)`. The click is still tracked first and the activity still starts with request code 5, which `onActivityResult` keeps matching. Any result other than `RESULT_OK` is still tracked as "fail".

Keeping the old wrappers and only renaming their methods would be the smaller step. But the wrappers add nothing over OkHttp and AppCompat, and other code already leans on OkHttp's shape: `newCall(...)` and `AdConfigCallback` via enqueue. Going straight to the libraries removes a layer instead of polishing it. For the endpoint, a string resource is the natural choice. Both this activity and `Splash` need it, and it can vary per build without touching code.

One edge case is URL joining. The code appends "status.php" directly to `getString(R.string.backend_url)`, and `Splash` appends "on.php" the same way, so the resource value has to end with a slash. Another is that `Splash` and this activity previously used two different literal addresses. Putting both behind one resource assumes both scripts are served from the same backend, and I need to check that before relying on it. `getString` needs a live context. The status request probably runs after `onCreate`, but I should confirm nothing calls it earlier. The static `instance` contract, set in `onCreate` and never cleared, stays as it is.

The same move has to happen elsewhere. `Splash` gets `AppCompatActivity`, OkHttp and the resource-based URL. `MainActivity` drops its unclear base and field types for `AppCompatActivity`, `OkHttpClient`, `CallbackManager` and named ad and dialog types. `MainMenuFragment` and `AlternativeMenuFragment` switch to `PlusOneListener`, `trackEvent`, `addParam` and `trackScreen`. `AnalyticsEvent`, the listener interface and the `Application` tracking methods must change in step with their callers. The build needs the okhttp3 and support-library dependencies, and the new string resource needs adding.

A test should pin these behaviours down:
- The status call posts `p` as the package name and `v` as "1" to the configured base URL plus "status.php".
- `onPlusOneClick` records a "click" event and starts an activity with request code 5.
- `onActivityResult` with code 5 records "success" only for `RESULT_OK` and "fail" for anything else, including cancel.
- Other request codes record nothing.
- `onResume` initializes the +1 button with the market URL for the package.